Searching the vehicle list on the dashboard can crash or give wrong results when the list is cleared or reloaded while a search filter is still running. Filtering and clearing should work together without crashing, so users can type a search while data refreshes.

The adapter's Filter walks allItems by index in performFiltering, which probably runs on a background thread, while clear() empties items and allItems on the UI thread. If clear() lands mid-loop, the cached length goes stale, and allItems.get(index) can throw IndexOutOfBoundsException or read a changing list. I'll guard clear() by synchronizing on allItems. In the filter, I'll copy allItems into a local snapshot under the same lock and iterate the copy. That keeps the locked section short, so the UI thread never waits on the string matching.

Synchronizing on allItems only works if that reference never gets reassigned. The other places that add to or replace allItems still need a look, because anything that changes it without the same lock leaves the race open. notifyDataSetChanged stays outside the lock on purpose. A test should run filtering alongside repeated clear() calls and check that nothing throws and every result comes from one consistent snapshot.